Every toast in the login/register screen hands the helper methods a bare 17 for the gravity argument. Nobody reading those calls can tell that 17 means "centered". The same unexplained number shows up across the other registration screens. I want every toast call to state its placement in readable terms so the intent is obvious at a glance. The toasts must keep appearing exactly where they do now, centered on the screen. Durations, backgrounds, text colours and icons must stay the same. This is a readability cleanup with no visible change in behaviour.

In LoginAndRegisterActivity, every call to ToastUtils.showImageToast and ToastUtils.showLoadingToast passes the literal 17 as its gravity argument. The calls sit in several places: the handler for third-party login failures (cases 2 and 3), the SMSSDK verification callback, the network error callbacks in the login and registration requests, and the click listeners that complain about a bad phone number or code. Besides the duration, only the gravity argument uses a bare number. The duration (1000, 2000 or 4000), the background drawable, the text colour and the optional icon are each passed as their own argument.

The number 17 is what Gravity.CENTER evaluates to, because it is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the code works, but the meaning is hidden. A reader has to know the Gravity bit layout to see that these toasts are centered. Someone tweaking a single call might also type a different number without understanding what it encodes.

The fix is to import android.view.Gravity and replace each 17 with Gravity.CENTER. The value stays identical, so placement does not change. I prefer the framework constant over a private constant in this class or in ToastUtils. It is already the vocabulary Android developers recognise, and the same constant can be used in the other activities without inventing a shared name. I don't want to change the ToastUtils signatures or add gravity-free overloads. That would widen the change into the utility class and every other caller, just to fix a naming problem.

Every other argument must stay untouched. The durations, drawables and colour resources stay the same. Calls that pass R.color.WHITE keep it, and those that pass R.color.base_colors_search_text keep that. The showLoadingToast calls without an icon keep their shorter argument list. I won't change the toast message strings either. That includes the odd "resId" string shown when resId > 0, which is out of scope here. Because Gravity.CENTER is a compile-time int constant, the compiled calls should be the same as before.

The same literal appears elsewhere, so I'm sweeping those files too. RegisterUserInfoActivity uses it in showToast and showImageToast calls, some of which pass null for the colour. It needs the Gravity import added as well. RegisterNextActivity passes 17 to showToast in the voice-code click handler. I'll need to check whether that file already imports Gravity, and add the import if it doesn't. After that, I'll search the project for any remaining bare 17 passed to ToastUtils, so the cleanup is complete.

There isn't much new behaviour to test. A compile check catches any missing import. A quick manual run through the flows that raise these toasts should show they still appear centered: a wrong phone number, a short verification code, a server error callback and a third-party login failure. If any test covers ToastUtils, it could assert that the gravity it receives equals Gravity.CENTER instead of 17. That pins down the intent, not the number.